BreakWithViewTest reads the wedding "break with" tip strings in a field initializer, so the lookup runs when the test object is constructed. That is probably before the game and its resources are ready under the project's test runner. The class should construct cleanly, and the tip text should be read only inside the test that checks it.

Right now `tips` is a final field filled from `Strings.getStringArray(R.array.wedding_break_with_tip)`, so the lookup happens whenever the runner instantiates the test class, before `@Test` code or `openBreakWith` runs. `Strings` probably depends on the application context or loaded resources, which most likely exist only once a game is started. Alongside this, other tests are being moved onto `xyj.GameTestRunner`, and that makes construction-time resource access even more fragile. Any other test class that resolves strings in a field initializer needs the same look.

I could make the field lazy or fill it in a `@Before` method. But only `asksForADivorceThenTakesItBack` uses the array, and it reads a single entry, so resolving it inline after `openBreakWith(true)` is the smallest fix. It keeps the lookup after the game has started. The assertion itself stays the same: the view must show `String.format(tips[0], 100)`. The test still pins down that the first tip is formatted with 100.